Code that needs the application context reaches it through several different holders. SpellGameData uses ContextProvider, other helpers use AppContext from one package or another, and each has its own accessor names. Every caller should read the context from the single shared holder that the application sets at startup. Then there is one place to initialise and one behaviour when the context is missing, and the lazy database creation in SpellGameData stops depending on a separate holder.

SpellGameData creates ProgressDatabase lazily in four places. Each uses the same double-checked locking on ProgressDatabase.class and asks app.context.ContextProvider.getContext() for the Context it passes to the ProgressDatabase constructor. Elsewhere, ListenGameUtil uses core.AppContext and CtOneGameHelper uses appcontext.AppContext. The project therefore has several holders for one piece of state. If any of them is not set at startup, its callers fail in ways that depend on that holder. I want a single holder, AppContextProvider in the appcontext package, which the application sets once through setContext. Its getContext throws IllegalStateException with a clear message when nothing has been set yet.

For this file the edit is small. I swap the import to appcontext.AppContextProvider and call AppContextProvider.getContext() in all four lazy-init blocks. The locking and the constructor arguments stay as they are. I pick getContext over the alias getters so the name matches the call it replaces. The other users switch the same way, and I still need to confirm that the application calls setContext before any of these paths run, and that nothing else imports ContextProvider before I retire it. A test should check that the first access after setContext builds ProgressDatabase with the application context. It should also check that access before setContext fails with the IllegalStateException rather than passing a null Context into the constructor.